Tapping a product in the store screen, the goods list, the popular-items screen or the recommended-products screen should open the product detail page with that item's data. Today each screen forces the goods object through a Serializable cast. That ties every caller to one way of passing goods, and it breaks at runtime if the goods model changes how it is passed.

Right now each click handler takes the tapped element from its list (cnxhData in StoreFragment, adapter.datas elsewhere), casts it to Serializable, and hands it to putExtra under ProductActivity.GOODS. That cast chooses the Serializable overload of putExtra whatever the element type actually implements. The compiler accepts a cast to an interface from a non-final class, so if the goods model stops being Serializable (for example if it moves to Parcelable), the cast fails with a ClassCastException when the user taps an item rather than at build time.

I'll drop the cast at every call site and remove the java.io.Serializable import that is then unused. The compiler then picks the overload from the element's real type, and a type that supports neither form won't compile. The receiving side in ProductActivity probably has to read the extra with the getter that matches. I still need to check that. The existing assumption that position indexes the list directly stays as it is. A test should tap an item on each of the four screens and check that ProductActivity receives the same goods data.